Fading a view out with the animator utility's fade helper is awkward: every caller must pass a fade-in boolean, even for a plain fade-out, which reads backwards. New fade-out callers need to ask for a fade-out directly or by default, while existing fade-in calls keep working.

Today getFadeAnimator(view, fadeIn, duration) requires fadeIn and passes it straight to getVisibilityAnimator. A true value gives the fade-in animator. A false value gives an ObjectAnimator on ALPHA from the view's current alpha to 0f, with the given duration. The new fade-out callers probably include the vote animation container that ZomatoAwardsResPageFragment now holds in fadeAnimator, and they would have to write false for "in" to mean "out". I plan to default fadeIn to false and to append an isFadeOut parameter that defaults to !fadeIn. Callers can then write just the view, or name the fade-out explicitly. The helper passes !isFadeOut to getVisibilityAnimator.

I append the new parameter at the end rather than rename fadeIn. That keeps positional calls such as getFadeAnimator(view, true) or (view, true, 500) unchanged. One edge case: when both flags are given, isFadeOut wins, so the KDoc has to say so. Tests should pin down four things. A call with only the view animates alpha to 0. Passing fadeIn = true gives the fade-in animator. An explicit isFadeOut overrides fadeIn. The duration still reaches the animator.